On the transactions common list screen (sellers, places or products), pull-to-refresh does nothing useful: the spinner just disappears and the list is never reloaded, so users can't fetch fresh data without leaving the screen. Also, each time the fragment's view is recreated, for example after coming back from another screen, another load-state listener is attached to the same adapter. The old ones are never detached. Swiping down should actually reload the list for the current type, and only one load-state handler should be active per adapter.

Right now the swipe refresher's listener only calls hideLoader(), so the gesture closes the spinner without asking the paging adapter for new data. The `when (typeTransactions)` block that attaches load-state listeners builds a fresh SellerStateHandler, PlacesStateHandler or ProductsStateHandler on every pass and hands it to addLoadStateListener. It seems to run as part of view setup, while the adapters probably live longer than the view. So each view recreation stacks another handler, and each stale one still references `this` and reacts to every load state.

For the refresh I'll reuse the same dispatch on typeTransactions and call refresh() on sellerAdapter, placesAdapter or productsAdapter. The spinner should then be hidden by the state handlers when loading finishes instead of immediately. I still need to check that those handlers really do hide the refresher on NotLoading and Error. For the listeners, I'll keep one nullable field per handler type in the fragment. Before creating a new handler I remove the previous one with removeLoadStateListener, then store and attach the new one. I'm not removing it in onDestroyView, because the fragment-level reference lets setup replace whatever is there no matter which lifecycle callback runs. Only the branch for the current typeTransactions ever sets its field, so the other two stay null.

A test should swipe to refresh and check that the matching adapter's refresh() is called. It should also recreate the view and check that the adapter ends up with exactly one load-state listener from this fragment.